The refund test for a failed BankIT transfer opens the refund search screen directly rather than reaching it the way a user does. It should be driven from the money-transfer home's report tile, so the path a real user takes stays covered and the test fails if that tile breaks.

Right now refundOfAFailedTransferCreditsTheMember calls Mt.start(BankITRefund.class). That builds the refund search screen in isolation, so nothing checks that the BankITMoneyTransferHome report tile (R.id.layout_reort) still leads there. The class comment calls report and refund two separate entries, but the tile actually starts BankITReport, which is BankITRefund's search. So I plan to reword the comment and reach the screen through Mt.fromHome, clicking that tile and expecting a BankITReport. The extras passed, "activity_name" set to "Homepage", probably match what the home sends. Whether BankITReport is a subclass of BankITRefund still needs a look, since the result goes into a BankITRefund variable.

The rest of the test stays the same: the failed txn's id goes into mtTrnId, the search opens BankITRefundStatus, and the member's balance is checked against `before`. The test should pin down that the refund, reached from the home tile, credits the member. I keep the tile id's odd spelling as it appears in R.